The response adapters for our GraphQL operations still build on a home-grown set of JSON adapter types: an adapter base type, a custom-scalar registry, and a JSON reader and writer. They need to use the Apollo Kotlin API types instead, so they plug into the Apollo runtime the rest of the client is moving to. The NewsletterSubscriptionsForEmailQuery adapters should behave exactly as they do today. Only the types they are built on should change.

Right now NewsletterSubscriptionsForEmailQuery_ResponseAdapter pulls JsonAdapter and CustomScalarAdapters from the graphql package and JsonReader and JsonWriter from json. Its Data and NewsletterSubscriptionsForEmail objects implement JsonAdapter. Each has a RESPONSE_NAMES list, "newsletterSubscriptionsForEmail" and "state" respectively, and fromJson takes a reader and a CustomScalarAdapters. The goal is to run these through Apollo. That means the objects should implement com.apollographql.apollo.api.Adapter, with CustomScalarAdapters from the same package and the reader and writer from its json subpackage.

I plan to swap the imports and the supertype and leave the bodies alone. The method signatures, fromJson(reader, customScalarAdapters) plus the matching toJson, already have the shape Apollo's Adapter expects, so no wrapper layer is needed. A bridge that adapts our JsonAdapter to Apollo's would also be possible, but it would leave two adapter hierarchies in place for no gain.

Some imports stay as they are: graphql.Adapters, app.util2.JsonFieldErrors, and NewsletterSubscriptionState_ResponseAdapter. I still need to check that their helpers accept Apollo's reader, writer and Adapter. If they don't, calls such as list or nullable wrapping won't compile. I also need to check that the enum adapter is migrated. The other response adapters get the same treatment: Profile, PostalCodeSearch, TagSearch, the device link and unlink mutations, CoordinatesSearch and FolderEditions, including those that import from eg and ig.

A test should parse a response with an empty newsletterSubscriptionsForEmail list and one with several entries, each carrying a state. It should also pin down that a missing state still fails, and round-trip the data through toJson.